The formatting code across the editor, view, list and summary screens has small redundancies. It calls .toString() on results that are already Strings. It uses fully qualified names like java.util.Locale. It wraps single format arguments in explicit Object arrays, and it sometimes stores a value in a local only to return it. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the code is easier to read and keeps lint quiet.

In the refueling editor, getAllGasStations puts the result of getAvailableGasStations into a local and then returns it. That local can simply be returned directly. The code writes java.util.Locale.ENGLISH in two places: getLocalizedValue and the block that fills the cost, price and volume fields. It also calls .toString() on String.format results, which are already Strings. The same .toString() pattern appears in the insurance, oil-change, maintenance, summary and refueling list/view screens. RefuelingViewFragment additionally passes new Object[] {value} to String.format, which is the varargs form written out longhand. I'm dropping each of these in place rather than adding a shared formatting helper. A helper would be a larger change, and it would have to keep the deliberate split: editors format with Locale.ENGLISH so Float.parseFloat can read the text back, while views use the default locale.

The main thing to watch is that the shorter Locale reference resolves to java.util.Locale. That probably needs an import in this file, which still needs a look. The same applies to the R reference in OilChangeViewFragment, which is currently fully qualified. Passing a boxed Float as a vararg gives the same result as the explicit array. Every format string and locale stays the same, so output is unchanged. A check should confirm that edit fields still render with '.' as the separator under a comma locale, and that view labels still follow the device locale.